The members injector for FetchInterestsJob is written against types and methods with unclear names: it implements `b.b_2`, takes `javax.a.a_2` providers of `org.greenrobot.eventbus.c_2`, exposes its injection entry point as `a(...)`, and reads providers through `b()`. It should instead be a standard Dagger members injector built on the usual `javax.inject.Provider` and the real greenrobot `EventBus` type. Callers should inject a job through `injectMembers`. This matters because the code is hard to read, does not line up with the standard injection API, and cannot be maintained alongside the other job injectors.

Today `FetchInterestsJobMembersInjector` stores three providers: the event bus, `SharedPreferences`, and the `ApiClient` repository. Its method `a(FetchInterestsJob)` throws a `NullPointerException` for a null instance. Otherwise it hands the event bus and preferences providers to `FetchStatusJobMembersInjector`, then reads `b()` on the event bus and repository providers to fill the subclass's own `eventBus` and `repository` fields. The behaviour is fine. What is wrong is the vocabulary: `b.b_2`, `javax.a.a_2`, `c_2`, `a` and `b` are unclear names that stand where `dagger.MembersInjector`, `javax.inject.Provider`, `EventBus`, `injectMembers` and `get` belong.

I'll rename the types and methods in place and keep the logic exactly as it is. That covers the class declaration, the three fields, the constructor, the static `create` factory, the overridden method, and the two provider reads. The null check and its message stay. So do the asserts on the providers, the order of base-class injection before subclass fields, and the double assignment of the event bus, since the base class and the subclass each hold their own field. I could write a small adapter between the odd interfaces and the standard ones, but that would keep the confusing names alive in two places. A straight rename is simpler and matches how the sibling injectors are being converted.

This cannot be done in this file alone. `SyncPhotosJobInjector`, `AcceptGameJobMembersInjector` and `LoadSuggestionsJob_MembersInjector` get the same treatment. `FetchStatusJobMembersInjector.injectEventBus` and `injectPreferences` now receive `javax.inject.Provider` arguments, so their signatures probably need the same change, and I still need to check them. Anything that calls `a(job)` on these injectors, or builds them with `javax.a.a_2` providers, has to move to `injectMembers` and the standard provider. The job classes' `eventBus` fields also need to be typed as `EventBus`.

A test should build the injector from stub providers and call `injectMembers`. It should then check that both the base-class and subclass event bus fields, the preferences, and `repository` hold the provided values. It should also check that a null instance still throws `NullPointerException` with "Cannot inject members into a null reference", and that `create` returns a working `MembersInjector`.